PublishFragment still reads the current user through the old session holder, UserSession.loginBean. It also builds its coroutine helpers with a trailing null argument that the helpers should no longer need. The rest of the app is moving to the shared user manager in the weather base package and to the simpler helper constructors, so this fragment has fallen out of step. The publish form needs to keep sending the logged-in user's id as "appid" or "releaseId", exactly as it does today, and to keep loading and observing its lookup lists. It should do this on the same APIs as the other screens, so that one user source is the single truth.

Today PublishFragment does two things through older APIs. First, when it submits, it copies the logged-in user's id from UserSession.loginBean?.appUser?.id into the request map. Types 1 and DEFAULT_MODE store it under "appid", and types 2 and 3 store it under "releaseId". Second, every background task it starts through viewModel.launchUI gets a trailing null as its last constructor argument. These tasks are the market unit, work type and land type observers, the publish collector, the three on-demand loaders in the picker branch, and PublishRequest2.

The need comes from the wider move. Other screens, such as the article detail activity, the click dispatcher and the farm tab, now read the user from com.dalbenor.weather.base.UserManager.login. They also construct these helpers without the null tail. If this fragment keeps the old import, it either stops compiling or reads a user object that nothing updates any more. Either way, publishes could go out with a null id. So I am switching the import to UserManager and reading UserManager.login?.appUser?.id at both places. I am also dropping the null from each helper constructor call.

I am keeping the structure as it is. The branching on type stays the same: 1 or DEFAULT_MODE gives "appid", 2 or 3 gives "releaseId", and any other type gets neither key. The safe-call chain stays too, so with no logged-in user the value put in the map is still null, just as the existing comment says. I could have wrapped the user lookup in a helper on the fragment, but the other call sites read UserManager.login inline. Matching them keeps the pattern uniform and searchable. The calls that already go through viewModel methods, observeFarmMarketTypeList, observeFarmMachineTypeList, loadFarmMachineTypeList and loadMarketTypeDataList, take no extra argument, so they stay untouched. The image helper observers stay the same as well.

Several things still need a look outside this file. Every helper class I touch needs a look: ObserveFarmMarketUnitList, ObserveFarmWorkTypeList, ObserveLandTypeList, PublishCollector, MarketUnitDataLoad, FarmLandTypeListLoader, FarmWorkTypeList and PublishRequest2. Each one needs a constructor without the trailing parameter, or a default for it, or the calls will not resolve. I also need to confirm that UserManager.login exposes appUser with an id of a type the map accepts. The subclasses of this open fragment probably rely on these behaviours, so they deserve a quick check.

A test should pin down the request map for each mode. Type 1 and DEFAULT_MODE should carry "appid" equal to the logged-in user's id. Types 2 and 3 should carry "releaseId". Another type should carry neither key. With no logged-in user, the relevant key should be present but null. It is also worth checking that each picker key, "danwei", "landType" and "workType", still triggers its load.